Analytics calls in the login screen and other screens go through classes with unclear short names. Nobody can tell what they record, and they are hard to maintain. The calls should use the analytics library's readable, documented API and still record the same events, such as a successful login.

Right now, when the Parse query in LoginActivity returns an object with no error, the code calls b_2.c().a(new v().a(true)) before it saves the client id to the session. The names b_2, c, a and v are unclear. They probably map to the Answers singleton and a login event marked as successful, but nothing in the code says so. The other screens do the same thing with n for custom events, for example "Start Request", "Requested Race", "Open Destiny", "Remember Password" and "I'm Driver". The readable equivalents are Answers.getInstance().logLogin(new LoginEvent().putSuccess(true)) and logCustom with CustomEvent and putCustomAttribute.

I'll replace the calls in place. I'll keep the event names, the attribute keys and values, and where each call sits, so the dashboards keep their continuity. I won't build a wrapper helper, because the direct calls are already short. The com.b.a.a imports have to go everywhere, and any other files that still use them still need a look. A check should confirm that login success logs exactly one login event with success set to true, and that the session still saves the client id afterwards.